The shared error-message field on the JSON request base class is called `message2`. The name is unclear and reads like a leftover duplicate. Rename it to `message` across the base class and every subclass that writes it, including the sign-in task, and keep the error handling behaving exactly as it does now.

The base request class has a public `message2` string that starts out empty. It gets set when JSON building fails, and on the HTTP failure paths it gets set only if it is still blank. In the end it is put under "techMsgKey" in the result table. In the sign-in task, a non-success response builds `message2` by joining the server's error list with ", ". If that fails, or the error list cannot be read, it falls back to the parse-error string, and then `message2` goes into params under "techMsgKey". The "2" suffix suggests there is a second message field, but there is only this one, so it just confuses readers.

The change is a pure rename to `message`. Because the field is public and inherited, every subclass that assigns it has to be updated in the same step or the build breaks. That covers the sign-in task and the no-order upload task, and I still need to search for any other readers or writers. The "techMsgKey" key stays the same, so callers see no difference. A test should check that a failed sign-in with several errors still yields the comma-joined text under "techMsgKey".